In the QR scan result handling in IndexFragment, the value read from the "qr_after_scan_pop" extra is an int, but it is held in a local called popUrl. The name suggests a URL, which misleads anyone tracing how the pop-after-scan setting flows to the presenter and to the manual code-entry screen. The variable should be named for what it is, a pop type, with no change in behaviour.

In onActivityResult, two cases read `bundle.getInt("qr_after_scan_pop", 0)` into a final local named popUrl. In the first case, for request 2 with RESULT_OK, the value goes to `mPresenter.noticeQrResult(result, true, popUrl)` inside a Handler post on the main looper. In the second case, on RESULT_OK the value goes to `noticeQrResult(result, false, popUrl)`. On resultCode 1001 the value is put back into an Intent under the same key, and InputCodeActivity starts with request code 2. The value is an int with a default of 0, so it is some kind of mode or type flag, not a URL. I rename it popType in all three spots.

The name is the only problem, so I rename the local and leave the extra key "qr_after_scan_pop" untouched. The key is a contract with the scanning activity and with InputCodeActivity, so renaming it would break the round trip through request 2. PopFragment has the same copied block, so it gets the identical rename to keep the two in step. The variables stay final because the anonymous Runnable captures them in the two RESULT_OK branches. No behaviour changes, so no new test is needed. Existing scan flows, including the 1001 path to manual entry and back, should still pass the same int to noticeQrResult.